Tapping "say hi" (打招呼) on a user in the dating list should keep working now that the shared greeting helper has changed its interface. It should still request the greeting result, show the recommendation popup when recommended users come back, and otherwise show the returned message.

The adapter's public sendHi(userId) delegates to DatingHiUtil.INSTANCE.sendHi. It passes a Function2 callback that receives a BaseEntity wrapping a list of PaiHiEntity.PaiHiData plus an Integer, and returns Unit. Inside that callback, only result code 0 leads to any UI. The helper's entry point for this call is being reworked elsewhere, probably renamed so the name says it loads the greeting data. The old call site must follow, or it breaks or ends up calling something with different behaviour. I'm pointing the adapter at loadHiData and keeping the same Function2 shape. That way the callback body, the popup-versus-message branching and the adapter's own public sendHi name all stay as they are, and the adapter's callers are unaffected.

Other callers of the helper's old sendHi probably need the same switch, and I still need to check them. I also need to confirm that loadHiData's callback generics match exactly: BaseEntity of a List of PaiHiData, plus an Integer. A test should pin down two outcomes. With code 0 and a non-empty recommendation list, the popup appears. With code 0 and no recommendations, the message is shown.